The hand-written Moshi adapters for the short-tune model types, ShortTuneModelMetaJsonAdapter and ShortTuneModelJsonAdapter, are hard to read and maintain. They call JsonReader and JsonWriter through single-letter method names such as b, g, E, I, J and f on the reader, and e, n and k on the writer. Those names do not match the public Moshi API, so nobody can tell at a glance what the parsing and writing loops do. The adapters should use the readable Moshi calls, and the JSON each one reads and writes, along with its default handling, should stay exactly as it is today.

Both adapters follow the usual Moshi pattern. fromJson opens an object, loops while more names remain, and matches each name against the options table. Unknown names are skipped along with their values. Known names are decoded through the per-field adapters, and those for defaulted parameters clear bits in the mask. At the end it closes the object and picks the primary constructor when the mask shows every defaulted parameter was present: 0xfffffff8 for the meta type and 0xffffff07 for the model. toJson throws if the value is null, then writes an object with every key. That includes resources, videoVol, tuneVol, downloadedResources, allowedModes, requiredModelResources, resetOnRecording and ttlMs for the meta, and id through color for the model. The trouble is only the calls: each one is an unexplained single letter.

From where each call sits, the mapping is clear. The reader's b is beginObject, g is hasNext, E(options) is selectName, I then J in the -1 branch are skipName then skipValue, and f is endObject. On the writer, e is beginObject, n is name and k is endObject. I'll swap these one for one and leave the control flow, the mask logic, the key strings and the field adapters alone. I could regenerate the adapters or switch to reflection, but that would risk changing key order, null handling and the default-mask behaviour, so I'm not taking that path.

Other code may call the same cryptic names, so I need to grep for any other adapter or caller using them and fix those the same way. Tests should round-trip both types. They should also check that unknown keys are skipped, that missing defaulted keys fall back to their defaults, that writing emits every key including null maps, lists and label, and that the exact key spellings such as thumbnail_url and tuneVol survive unchanged.